When a user's external URL setting holds only spaces or other whitespace, tapping the movie dialog's external-link option still tries to open it as a link. A blank-looking URL should be skipped the same way a null or empty one already is.

In the click handler of MoviesDialogClickListener, the branch that opens the external link checks that fragment.userSettings.getSettings().getExternalUrl() is non-null and not empty. Only then does it build a VIEW intent from Uri.parse of that value and call startActivity, then break. A value of only spaces passes both checks, so a meaningless Uri reaches startActivity. The nearby comment warns that a URL with no app to handle it makes startActivity throw ActivityNotFoundException, and a whitespace value is a likely way to hit that.

I'll trim the value before the isEmpty check rather than adding a new helper or field, since it stays a one-condition fix. The null check still runs first, so trim cannot be called on null. I'll keep passing the untrimmed value to Uri.parse, so valid URLs behave as before. For whitespace-only input, what happens after the branch is skipped still needs a look. A test should cover null, an empty string, whitespace only and a real URL.